In the oil monitor list, paging can skip a page. If a load-more request fails or returns nothing, the local page counter has already advanced, so the next scroll asks for the page after the one that never arrived. The page counter should advance only when a page is actually received, so that a failed page is simply requested again.

Right now loadMore() increments pageNo before it calls mPresenter?.getOilChangeList(chooseDay, pageNo, PAGE_SIZE). The counter therefore moves forward whether or not the response ever comes back. If that request errors, the next load-more jumps past the missing page and its rows are lost. The result handler already lets the server's pageNum decide between replace and append: it clears the list when pageNum is 1. That makes the result handler the natural place to commit the page advance. So loadMore() will request pageNo + 1 without mutating anything, and the non-first-page branch of the result handler will do pageNo++. I am choosing this over rolling the counter back in the error path, because a rollback needs every failure route to undo the increment, and that is easy to miss.

There is an edge case. A success with a null list still advances pageNo, but that matches the existing handler, which treats it as an empty append. The failure path probably needs a look to confirm it leaves pageNo alone. It is also worth checking that refresh() still resets pageNo to 1. A test should fail a load-more call and then check that the retry asks for the same page number. It should also check that a successful page-2 response leaves pageNo at 2.